The analytics events for the profit-page money-making tools, banners and tasks report the business id and business URL in each other's fields. The recorded data is therefore mislabeled and hard to analyze. These clicks should carry the id and URL in the correct properties.

The three wrappers sensorProfitBusEnter, sensorBanner and sensorTask each take bizId and bizUrl. Each passes them to sensorsAnalyticsViewProperties as (view, bizId, type, bizUrl), with SENSOR_TYPE_APP_CONFIG or SENSOR_TYPE_TASK as the type. The helper's parameter order probably expects the URL in the second slot and the id in the fourth, so the two values end up swapped in the event. The other option is to change the helper's own signature. I'm not doing that, because other wrappers in this class probably call it with the order it expects, and changing the signature would break them.

So the fix is to swap the arguments only at these three call sites: (view, bizUrl, type, bizId). The public signatures of the wrappers stay the same, so their callers need no change. I still need to check the helper's parameter names and the other callers to confirm which order is correct. A test should check that a click on each of these three views records bizId under the id property and bizUrl under the URL property.